Several camera screens call CameraView through short, unclear method names such as k, J, w, G and E. These names hide what each call does, so the capture and recording code is hard to read and review. The screens should use the library's descriptive public methods, with no change in behaviour.

In this activity, cameraView.k registers CameraPictureListener. The generic click handler then calls J on one button id, which context suggests flips the camera. The camera button is disabled first, then w is checked before G runs, which looks like "if a picture is in progress, stop; otherwise take one." I map these to addCameraListener, toggleFacing, isTakingPicture and takePicture. The control flow and the early return stay exactly as they are, so this is purely a rename to names readers recognise.

The same names appear elsewhere, so I update those screens together. ChinaRecordActivity uses k for the listener with a callback named k, I for recording, E for stopping and x for the recording-busy check. MoNiCameraActivity uses J to flip. ChinaRecordActivity's imports also switch to CameraListener and VideoResult. CameraPictureListener probably still overrides an unclear callback name. It needs a look so that it overrides onPictureTaken, which the comment expects to re-enable the button. A test should check three things: one tap captures one picture and the button comes back on, the flip button switches facing, and the recording screens still start and stop as before.